The device pages (online devices, trusted devices, primary-device unbind and cancel, and the module's device-state read) call DeviceRequests by names it does not offer, so they cannot build. Those calls should reach the existing device requests and behave exactly as those requests do.

DeviceRequests already builds and sends the device requests through PassportFacade's storage: getOnlineDevices with an HttpCallback, listTrustDevices, unbindMdevice, undoModifyMdevice and getDeviceProtectStatus. The pages instead use requestOnlineDevices, getTrustDeviceList, unbindPrimaryDevice and cancelPrimaryDeviceOperation. The module reads the device state as text through getOnlineDevices with a VerifyCallback<String>, which should mean the device-protect status. I will add thin forwarders that pass the callback through and return whatever value the underlying call returns. getTrustDeviceList returns nothing because listTrustDevices returns nothing. This matches the forwarding style being added in LoginApi and VerifyRequest.

I am not renaming the existing methods, because other callers probably use the current names. The getOnlineDevices overload depends on the callback type to pick the right request. A bare null or an untyped anonymous callback could be ambiguous or choose the wrong one, so I still need to check the call sites. Tests should confirm that each forwarder starts the intended request and returns that request's value, and that a VerifyCallback reaches the protect-status request, not the online-device list.